From the category pick screen, a user can choose a category but has nowhere to go to look after the categories themselves. Renaming an existing category, or adding one, means leaving the pick and finding another path, if there is one at all. The pick screen should offer a "manage categories" entry. It should open a list of all expense categories, where tapping one opens its editor and the toolbar action adds a new one. After saving an edit, the user should land back on that list and see the new name, and the backend should hold the change.

Today `SelectCategoryFragment` wires its toolbar close and its recycler adapter, and that is all it does. The layout already has a `button` binding with a `root` and a `label`, which I can turn on, label with `expenses_manage_categories` and use to navigate. For the destination I want a separate full-screen fragment. Reusing the pick screen in some "manage" mode would be awkward: a tap there means "select and return", while here a tap should open the editor. So I am writing `ManageCategoriesFragment`. It reuses `ExpenseCategoryAdapter` and sends a tap to `expenseNavigate.editCategoryScreen(EditCategoryParams(uuid))`. The toolbar action, set to `ActionMode.MENU`, passes a null uuid, so the editor opens in create mode. It needs a presenter that streams categories into `showCategories`, a Moxy binder, and a Dagger injector entry registered in the fragment module. Otherwise injection of `presenter` and `expenseNavigate` fails at runtime.

One edge case matters most. When the user returns from `EditCategoryFragment`, the list must reflect the rename without a manual refresh. That means the presenter should observe the DAO rather than load once. The order should follow `sortIndex`, so "School" stays first and "Dentist" takes the renamed row's place. I will also check that the editor exits back to this screen rather than jumping past it to the pick screen.

The test in `ExpenseCategoriesTest` should walk the full path. It signs in and stores two categories with sort indices 1 and 2, then opens the select screen and waits until the manage button is visible before clicking it. It taps the second row and waits for the editor's title field to read "Medical". It then sets "Dentist" and hits the toolbar action. The test should assert that we land back on `ManageCategoriesFragment`, that the row names become School, Dentist in that order, and that the backend document `expense_categories/c2` has title "Dentist".